On the 37-seat multi-axle seat selection screen, tapping seats gives wrong or broken results in a few cases. If every seat is unchecked, the stored seat count keeps the number from the previous tap instead of dropping to zero. A per-click seat tally is never reset, so it keeps growing across taps. If the seat layout response lists fewer seats than there are boxes, or the request fails, a box with no seat data can still be ticked and the tap crashes. A failed load also shows the screen with no message. Seat counts should be correct on every tap, boxes without data should be inert, and a failed load should tell the user to try again.

In itemClicked I build allocate from the checked boxes, then allocate2 from seatnamenew.get(i).get("sname") for the same indices, and I bump summaseat inside that loop. Nothing resets summaseat, so it keeps climbing across taps. seatCount is only written inside a loop over allocate, so with no boxes checked the body never runs and insertseatcount stores the stale value from the last tap. seatnamenew.get(i) assumes there is a response item for every checked index. In onPostExecute, though, only the first mylist.size() boxes get data. When success is not "1", or parsing stops partway through, the remaining boxes keep their layout state and can still be checked, and the lookup then throws.

I will assign seatCount = allocate.size() directly and reset summaseat to 0 at the start of each click. I will also stop incrementing summaseat there, since it only duplicated the checked count. I still need to look at where summaseat is read elsewhere. I could guard each seatnamenew.get(i) with a size check, but then a ticked box would silently drop out of allocate2 while still counting in allocate, and the two lists would disagree. It is cleaner to make boxes from mylist.size() up to 37 unclickable in onPostExecute, so they can never be checked at all. In the same place, when flag is not 1, I will show an error toast after revealing the layout, so a load that did not read success "1" is visible to the user. The parse comments need to describe this new behaviour. The sibling seat screens get the same treatment so they stay consistent.

A test should cover unchecking everything and confirming seatCount becomes 0. It should check that repeated taps do not accumulate a tally. It should feed a response with fewer than 37 items and confirm the trailing boxes cannot be clicked and tapping does not crash. A non-"1" success response should leave all boxes unclickable and show the toast.